In the agency adapter, the confirmation-dialog helper `commonDialogTwoBtn` takes the agent record id as its last parameter but calls it `position`. The javadoc and a comment at the call site have to explain that mismatch. The name misleads readers into thinking it is a list index. I want the parameter named for what it carries, with no change in behaviour.

The click listener in `getView` passes `agencyCompanyData.getAgentCustomerList().get(position).getId()` as the last argument to `commonDialogTwoBtn`. That method declares the argument as `final String position`. Its javadoc already says it is the agent id to certify. The confirm button's listener then passes it to `BaseConfig.getInstance().getManagerAgentPerson("10", position)`. So the value is an id, but it shares a name with the adapter's row `position`, and the call site needs a comment to explain this. The whole problem is naming. A reader could easily confuse the row index with the record id.

I'll rename the parameter to `agentId` and update the `@param` tag. The use inside the anonymous `OnClickListener` changes too; it stays a `final` capture, so it still compiles. The call-site comment can shrink to just noting that the last argument is the agent record id. I won't rename the method or add a wrapper, because the parameter name is the only source of confusion. Nothing else calls this by parameter name in Java, so other callers probably need no changes, though I'd check for any. There is no behaviour change to test beyond confirming that the URL built on confirm still uses the row's id.